The book cell's click listener still casts the view tag to ShelfBook. The shelf and favourites code now passes a common book model to BookCell, and bind stores that object in the tag. A tap therefore hits a failing cast or doesn't compile. Tapping a book should report action 1 with the bound book, as it did before.

At present `BookClickListener.onClick` reads the view's tag, casts it to `ShelfBook`, and passes it to `bookCell.listener.run` with action 1. `BookCell` is moving to a shared book model. Its `bind` casts the bound object to `BookModel`, and its listener field becomes a `BiCallback<Integer, BookModel>`. `CollectionListView` now builds its grid from `BookCell` over `BookModel` items. The old cast no longer matches what `bind` puts in the tag, and it no longer matches the callback's parameter type.

The fix is to change the import, the cast and the doc comment to `BookModel`, and to keep action code 1 and the listener call as they are. I am not adding an `instanceof` guard. `bind` is what sets the tag, so a mismatch would be a bug that should surface. `BookLongClickListener` already has the same change for action 2. Any remaining `ShelfBook` users probably still need a look. A test should check that tapping a bound cell delivers (1, the same `BookModel` instance) to the listener.